In the settings fragment, the 5G toggle request and the event-bus handler for the version string use parameter names that say nothing: a generic "flag", a placeholder "arg0" in the request callback, and "str" for the incoming event. Anyone reading the 5G code has to trace the Javadoc to learn what the boolean means, and the handler's argument reads like any other string. I want these parameters named for what they carry, so the code can be read without that detour. Nothing about how the app behaves should change.

Today `set5G(final boolean flag)` builds a map with "action" set to 1 when the flag is true and 0 otherwise. It posts that to the camera base URL, and in three of the observer's callbacks it shows the reconnect-Wi-Fi toast, re-enables `toggle_button_5G`, sets it checked to the flag and copies the flag into `AppConfig.isCompressed`. The three callbacks are onNext, one I take to be onError, and onSubscribe per the comment. The name "flag" hides that the boolean means "use 5G", which the Javadoc has to spell out. `onNext(Void arg0)` names a value that is never used. `onEventMainThread(String str)` checks the string against "normal" and hides `appWinderDisReturnAutoRl` when it matches, but "str" doesn't say it is the event payload.

I'll rename the boolean to `use5G`, the Void parameter to `unused` and the handler's argument to `event`, and change nothing else. The boolean is captured by the anonymous `Observer`, so it has to stay effectively final, and every read of it inside the callbacks has to follow the rename. Otherwise it won't compile. Renaming the subscriber's parameter is harmless because EventBus routes by parameter type and the `@Subscribe` annotation, not by name. A bigger cleanup is out of scope here: the identical block repeated across the callbacks could be pulled into a helper, but that is a structural change and would blur a pure readability pass. The same goes for whether onSubscribe should update state at all, which is a behaviour question that needs its own look.

Since the behaviour is untouched, the build compiling is the main check. A test worth keeping would pin that `set5G(true)` sends action 1 and `set5G(false)` sends action 0, and that posting "normal" hides the auto-return row.